The request receiving servlet carries leftover code that does nothing: locals that are never read, a map that is created and then immediately replaced, and imports that only those lines need. This clutter produces unused-variable warnings and hides what the request handling really does. It should be tidied up with no change to how requests are processed or answered.

Right now, when CReqReceive handles a request, it sets resultTo to "N" in the key-generation step. Later it reads docInfor.get("MIMES") into a Vector named mimes that is never used, builds a new TreeMap for resMimeList, and then overwrites it at once with the result of MSGP.analyzComReq(docInfor). The TreeMap is wasted work, and mimes is a dead local. Once both go, Vector and TreeMap are no longer used anywhere in the class, so those imports can go too. The same sort of tidying is being done in the related sending and receiving classes.

I plan to declare resMimeList straight from the analyzComReq call rather than keep the placeholder map. One edge case: the old cast of the "MIMES" entry to Vector would throw a ClassCastException if the entry were some other type. Removing the cast drops that failure path, which is probably fine because nothing used the value. Before I remove the resultTo assignment, I still have to confirm that resultTo is either initialised where it is declared or assigned again on every path before it is read. A test should show that a normal request still produces the same response body and resMimeList contents, and that a failure in key generation still leaves the response body empty.